Several drawing and export routines declare local variables that are computed but never read. This happens in the module properties, the line-end adjustment for linetyp 1 and 2, the centre-line drawing, and the RTF and PNG exports. The compiler and IDE flag each one as unused. Readers also lose time, because values like the left/top/width/height fallbacks look as if they shape the export frame when they do not. I want these dead locals gone so that the warnings clear and the code says what it does. Drawing and export output must not change.

The module-count block builds `anzModule` from `module.size()`. The next line then builds a fresh `Integer` for the "AnzahlModule" property and never touches `anzModule`. In the linetyp branches, `shiftedStartX` and `shiftedStartY` are assigned and dropped at once; only `endX`/`endY` matter. The centre-line code declares `x2` and `y2` alongside `x1` and `y1`, but only `x1` and `y1` are ever assigned and used. The two export methods are the most misleading. Each starts `left`, `top`, `width` and `height` from `m_left`, `m_top`, `m_length` and `m_height`. Each then overwrites them from `jsGraphics2D.getRect2D()` when that is non-null. The frame is actually computed afterwards from `getRect2D().getBounds()` with fixed padding, so none of those four is read. The PNG export also declares an `int[] bildpostionen` that stays null and is never used.

One option the code suggests is to wire these values in, for example letting the export frame fall back to `m_left`/`m_top` when there is no drawing rectangle. I am not doing that. It would change the exported images and RTF layout, and the line right after the guard already dereferences `jsGraphics2D.getRect2D()` with no check. Suppressing the warnings would leave the misleading code in place. Deleting the declarations is the only choice that keeps behaviour exactly as it is.

The edge case to think through is the removed null guard in the exports. It protected only the dead assignments. If `jsGraphics2D` or its rectangle were null, the following unguarded `getBounds()` call would fail before and will fail the same way after. The calls I drop are `getRect2D()`, `getX/getY/getMinX/getMinY/getMaxX/getMaxY` and the casts. These are probably plain getters with no side effects, but I should confirm that `getRect2D()` does not lazily compute or cache anything that later code relies on. `paintIfNotDrawn()` stays in place ahead of the frame computation. The comment explaining that the local defaults are overwritten and never read describes code that will no longer exist, so it goes too.

The same kind of cleanup applies in related files. `Schornstein` has unused `l` and `hoehe`. `JSVRML` has unused `covering`, `dh_z`, several `y` locals, and `depthSin`/`depthCos`; the radians comment there drops its `dh_z` example to match. A check should pin down that the exported PNG and RTF, the VRML output and the saved properties come out the same as before for a representative roof with modules and obstacles. It should also confirm the build no longer reports these unused-variable warnings.